The mod's shared element-registry class is still called ElementsNewerite, while the project is moving to noun-last names such as RubyoreBlock. Element classes, including the Newerite coal-block fuel, should refer to the registry under its new name, NeweriteElements, so the code builds and stays consistent.

FuelNeweriteCoalblockfuel is a mod element. It imports ElementsNewerite, carries the ElementsNewerite.ModElement.Tag annotation, extends ElementsNewerite.ModElement, and takes an ElementsNewerite instance in its constructor, passing it to super with id 161. The registry class is being renamed to NeweriteElements, so each of those four references has to switch, or this class no longer compiles. I am keeping only the rename here. The id 161 and the BlockNeweriteCoalBlock import stay as they are, even though block classes like RubyoreBlock are also being renamed elsewhere. Whether this block class gets renamed too still needs a look.

The same edit has to go into every ModElement subclass: the other fuel, the recipes, the procedures and the ore-dictionary element. A missed file fails compilation. A full build is the real test. A quick check should confirm the fuel element is still discovered through the tag annotation and keeps id 161.